A trip status update sent as a sticky event keeps being delivered to every trip list screen opened after it, including screens that did not send it. Old status changes get applied again to the wrong rows. Each update should be handled once and then dropped.

The handler onCarTripEvent is subscribed with sticky = true, so EventBus hands it the latest eventCarTripBean on registration as well as on later posts. Nothing clears that event afterwards. EventBus keeps the most recent sticky event of each type until it is removed or replaced. So any later instance of this activity that registers gets the same stale event again, and the handler patches status fields at the index the event carries. The existing guard against position -1 and against rows not yet loaded does not help when the list is loaded and the old index happens to be valid.

Consuming the event inside the handler is the least invasive fix. It keeps the sticky delivery, which the activity probably relies on when it is recreated after the sender posts. Calling EventBus.getDefault().removeStickyEvent(carTripBean) at the top of the handler means the event goes away even when the position guard returns early. I still need to check whether the sender uses postSticky elsewhere, and whether another subscriber expects this event to persist.

A test should pin down two things. The first registration must still receive a sticky event posted before it. A second registration afterwards must not receive that event.